The bottom navigation host fragment calls navigation and material-transition APIs through short, unreadable names such as q_2, d_2 and b(). That makes it hard to see what the code does, and hard to keep in step with the public libraries. It should use the real public AndroidX Navigation and Material APIs while keeping the same graph-building and transition behaviour.

Today BottomNavHostFragment sets enterTransition and exitTransition to instances of d_2 and builds its graph with q_2(navigatorProvider, startDestinationId). It then calls b() on that builder to get the NavGraph. The other code that uses q_2 passes it to NavGraphContributor.createNavGraphEntries, which now takes NavGraphBuilder, so q_2 has to become NavGraphBuilder here too, or the contributors stop compiling against this builder. The public NavGraphBuilder constructor takes the graph id as its second argument, so I pass 0 for the graph id and keep startDestinationId as the start. That matches what SingleStackNavigationActivity now does. b() becomes build(). For d_2, the fade-through used on bottom navigation is probably Material's MaterialFadeThrough. It is the transition built for switching between top-level destinations, so I use it for both enter and exit.

Nothing else in the method changes. Markers are still deduplicated with distinct(), and arguments are still cloned before keys are swapped. The other call sites move to the public names in the same sweep, so this file has to use the same NavGraphBuilder type. Graph id 0 is what I need to check. A test should confirm that the built graph has the requested start destination and that each contributor runs once. It should also check that enterTransition and exitTransition are MaterialFadeThrough instances.